When the coloring game finishes and the personal dialog is about to show, the board pans back to its origin but keeps whatever zoom the player left it at, so the finished picture is probably not shown whole. It should zoom back to the board's full view first. The fragment's auto-color switcher setup should also keep running once its views are ready.

Right now the fragment calls controller.animateTo with offsets 0, 0 and controller.state.camera.scale, and passes a ColoringPersonalDialogRunnable to run when the animation ends. That reuses the current camera zoom, so only the pan resets. I want the scale from controller.viewport.limits.scale instead, which is probably the fitted, zoomed-out bound, so the whole board is visible before the dialog opens. I keep animateTo, with the dialog as its end callback, rather than snapping the camera directly, so the dialog still waits for the motion to finish. The call that follows in that method still relies on setupAlsoLike returning early once its adapter exists, so reaching it more than once stays harmless.

The switcher hook in this fragment overrides onBoardReady and calls super. Since the base fragment's hook is being reworked, I am moving this override and its super call to onViewsBound. The autoColorSwitcher null check must stay, because the switcher is null when the setting was off in setupViews. Other subclasses that override the old hook probably need the same change, and I still need to check them. A test should pin down two things: the end-of-game animation targets 0, 0 at the limits scale and runs the dialog afterwards, and the switcher setup runs after the views are bound, even when the setting is off.